The application class still initializes and tears down routing through opaque short helpers (`jl.e`, `jl.d().c()`), logs cert-init failure via `yt0.k`, and sets the download context through `AppDownload.instance.setContext`. This makes startup and shutdown hard to read. It is also inconsistent with `BaseApp`, which is being moved to the readable ARouter and `StringUtilsKt` calls. The application class should use the same clear, named calls as `BaseApp` so both entry points read and behave alike.

Right now `WXApplicationLike` does three things through hard-to-read names. During init it calls `AppDownload.instance.setContext(application)` and then `jl.e(application)`. In `onTerminate` it calls `jl.d().c()`. When `isSuccess` is still false after the cert init attempt, it reports through `yt0.k(...)`. What `jl`, `yt0` and their members do is unclear from the names alone. `BaseApp` gets the same treatment at the same time: `ARouter.init`, `ARouter.getInstance().destroy()` and `StringUtilsKt.logError`, and there `AppDownload.context` is already assigned directly. I'll mirror that here, so both application entry points stay in step rather than each being left half-converted.

Everything else in the init sequence keeps its order. The router init comes right after the download context is set and before `DiskCache.instance.init(context)`, and DiskCache must still be ready before mmkv decodes the login info. The log message text stays "getDeviceIds: cert init failed". Assigning `AppDownload.context` directly assumes that property is writable, as it is in `BaseApp`. I still need to check whether the instance-based setter did anything beyond storing the context. A test should confirm that routing works after startup, that `onTerminate` releases the router without throwing, and that a failing cert init still logs the same message.